The auction list screen has no tests for two behaviours users rely on. When the list reuses a row for a different auction, that row must show the new auction's sold overlay and item number, not the previous auction's. When a user ticks an interest for comparison, the compared-items line must name the ticked auction, and it must still do so after the list is reloaded in another order from the order-by popup. Regressions in either would show wrong or stale auction details, so both need regression tests.

The list fragment, F_Volley_Any, builds rows through its adapter, and Android hands a recycled convertView back to getView. Each row has parts that depend on the auction: the sold overlay rl_sold_transparent, the item-number text tv_rn, and the comparison checkbox chk_4_rlty. Ticking that checkbox writes the auction into tv_rltys_compared on the fragment's main view. The existing tests check search results and EVA ordering. Nothing checks how a row behaves when it is reused, or what the checkbox writes.

For recycling, I want the test to run the adapter directly and not depend on scrolling. After search(0) I scan the adapter for a sold auction, meaning one with a non-empty Format_Kor_Cost, and for an open auction whose Rn is "1". I build the open row and pass it back as convertView for the sold position. Then tv_rn must be VISIBLE, so the item number is not hidden by whatever the open row left behind. Next I feed that same view back for the open position, and rl_sold_transparent must be GONE. A fresh-view test would pass even if getView only ever set these views one way. Reusing in both directions is what exposes stale state. The test probably needs the search fixture to hold at least one row of each kind. If it does not, the indices stay -1 and the test fails loudly, which I would rather have than a silent skip.

The checkbox test needs a populated interest list. I log in by setting the LOGIN_OK and MEM_ID prefs, then register three concerns through RemotePostSearch with from_where "m_w_recom_process" against TestServer. Then I open Mother_MultiFrgm with job_cate "go_concern" and get the first pager fragment by its switcher tag. I wait with Idle.until until the adapter holds 3 items. I record the Sn of item 0 so I can later tell that a reorder really happened.

A small helper lays out the ListView, clicks the checkbox at child position+1, and reads tv_rltys_compared. The +1 is there because the list probably has a header, so this assumption should be checked against how the fragment adds it. The expected text comes from the row's own Sn: the first four characters as the year, then " 타경 ", then the number from index 8 parsed as a long to drop leading zeros, then "-1". The text must end with that string and contain no newline, so exactly one auction is listed.

After checking position 1, I click the same child again to untick it, so the selection is empty before the reorder. I press iv_order_by and take the started activity intent. I build Activity_Tp from that intent and click the view tagged "orderby_kyg_02". Then I pass the popup's result code and intent back through receiveResult. I wait until there are still 3 items and item 0 is no longer the recorded Sn. Then I check position 0. This is the case most likely to break: a checkbox listener that holds an old position or old row data would name the auction that used to sit there, not the one shown now.

These are tests only. They should pin down the adapter's reuse behaviour and the compared-text format. They should not depend on the exact order the server returns, only on the order changing.